When a test case runs and some of its mock-ups go unused, the warning dialog should say plainly which ones, for example "The mock-up of db [shop] was not used.", with a count line above. Today this text is not reliable: if a message translation is missing, the built-in wording should appear, and it may not. Users need the dialog to name the exact components they should check.

In TestcaseRunTransaction.showMockInfo, the summary and each error line come from module.getTranslation using only the key. The result is then tested for null, and null falls back to mockInfo.getSummary() or error.getError(). Otherwise the translated text is filled with properties, and a component known to the adapter template ids is shown as "name [package]". I suspect the one-argument lookup does not return null for a missing key, though I still need to confirm that. If it does not, the fallback never runs, and a missing translation leaks into the dialog in whatever form the lookup returns. The translations for the dialog title and subtitle already pass an explicit default. So I use the two-argument overload with a null default for the summary and the error codes. That makes the existing null checks mean what they say, and I leave the rest of the message building as it is.

For the test, I write an adapter.template.ids file that maps A_1 to db and A_2 to stock, both in package shop. The test case has enabled outputs for both adapters. I run it from the tree popup, read the JTextArea in the E2EBuilderDialog, close the dialog, and wait for TestcaseRunFinishedEvent. Then I assert the whole text: "0 of 2 mock-ups used." followed by one line for each unused mock-up, in id order.